The date picker opened by action code 0 in `FragmentActionInvoker` is written against builder and constraint types that are not the Material date picker library's own: `DatePickerBuilder`, `CalendarConstraintsBuilder` and `StringBuilderUtils.themedCalendarConstraints`. It also uses the validator type `DateRangeValidator`, whose origin is unclear. Other screens are moving to the library's builder and constraints classes, so this one no longer fits alongside them. The picker should use the real Material builder and constraints types. It must keep the dialog theme and the same range: today through a bound set a few calendar units ahead. That keeps the screen compiling and consistent with the rest of the app.

Today, case 0 builds a date picker from `DatePickerBuilder.datePicker()`. It obtains a `CalendarConstraintsBuilder` from `StringBuilderUtils.themedCalendarConstraints` and passes it the `CustomThemeOverlay_MaterialCalendar_dialog` style. The minimum date is `MaterialDatePicker.todayInUtcMilliseconds()`. The maximum comes from a calendar instance with `add(2, 3)` applied; field 2 is the month field. Both bounds go into a `DateRangeValidator`, which is set on the constraints before the picker is built. Codes 1 and 2 and the terms-dialog path are outside this concern. The trouble is that the builder and constraints types are not `MaterialDatePicker.Builder` and `CalendarConstraints.Builder`. The related action classes that open themed pickers are switching to those library types, and this file needs to match them.

I'll declare the builder as `MaterialDatePicker.Builder` and the constraints as `CalendarConstraints.Builder`, and import `CalendarConstraints`. For the themed constraints I'll call the shared `StringBuilderUtils.createCalendarConstraints` helper, which `DigitalDepositRequestAction` and the Kotlin `FragmentActionLambda` also use. Some other screens inline `setTheme` and create `new CalendarConstraints.Builder()` instead. Using the helper here keeps the theming in one place. The range validator becomes `DateRangeValidator2`, constructed with the same two longs. I still need to check that its accept logic matches the old one, inclusive on both ends. The built picker stays typed as `MaterialDatePicker<Object>` because the builder stays raw.

A test should pin down three things. The picker still uses the dialog theme overlay. Today remains selectable. A date just past the upper bound is rejected. The lower bound is in UTC milliseconds while the upper bound comes from a local-time calendar, so I'll note that mismatch and leave it as it is.